Opening the lead edit screen crashes if the lead's consumer record has not been loaded yet. The lead itself is there, but the editor assumes the consumer is too and fails as soon as it reads the consumer's name, phone, avatar or address. It also fails on save, when it tries to send the consumer's changes. The editor should open for such a lead, with blank client fields and no avatar. Saving should still update the lead and its booking, and should send no consumer update because no consumer exists. The same fix is needed in both copies of this editor model.

The constructor fetches the lead with leadManager.getLead(leadId), then fetches the consumer twice by lead.getConsumerId(): once into the consumer field and once into a local. It reads the local with no checks at all. clientAvatarUrl comes from getAvatarUrl(). clientName wraps getName() in MoreSignals.create with a "" default. phone wraps a PhoneNumberHelper.formatNumber call on getPhone(). For a lead that is not booked, location comes from getLocation(). Later, save clones the consumer, copies clientName, phone and location onto the clone, and passes it to leadManager.updateLeadConsumer. Whenever getLeadConsumer returns null, the constructor throws a NullPointerException and save would throw too. The comment above these calls even states that every later step dereferences the lead and its consumer without null checks.

The lead really is required. Almost everything below reads it, and the router is expected to carry the id of a lead the manager holds. The consumer is different: it is optional data that may not have loaded yet. So I keep the lead contract and relax only the consumer part, and I rewrite the comment to say that the consumer may be missing.

I considered a few other fixes. One is to refuse the route or finish the activity when the consumer is missing, but that blocks editing the lead and its booking for no good reason. Another is to substitute a blank ConsumerData, but save would then push a consumer update for a record that was never loaded, with no known identity. So each consumer read gets a guard instead. The avatar becomes null, and the name, phone and unbooked location become "". On save, the clone is null when there is no consumer, the three setters are skipped, and updateLeadConsumer is not called. The lead update still runs. The booking address is still taken from the location text, so an address the user types for a booking is not lost. It simply has no consumer record to be copied onto.

There are some edge cases. For a booked lead, location does not come from the consumer, so that branch needs no guard. It still needs a look to confirm it never touches the consumer. Both fetches of the consumer can be null, and save works from the field while the constructor works from the local, so both must be handled. The other copy of this model has the same consumer reads in its constructor and save, and it needs the same guards and a matching comment change.

A test should build the model with a manager that returns a lead but a null consumer. The test checks that nothing throws, that clientAvatarUrl is null, and that clientName, phone and, for an unbooked lead, location are all "". It then calls save and checks that the lead update goes out and updateLeadConsumer is never called. A second case with a consumer present should confirm that the values are still prefilled and that the consumer update still receives the edited name, phone and location.